Message notifications come one per dialog, and on Android 7 and newer they pile up as separate entries with nothing tying them together. When two or more dialogs have unread notifications, they should sit under one summary that says how many dialogs there are. The summary should go away once only one dialog, or none, is left, so the shade stays tidy and the count stays right.

Today MessageNotificationHelper posts each dialog's notification under the "message" tag with the dialog id. It records the last shown message id per dialog in shownMsgIds, and removes that entry when the dialog's notification is cancelled. Nothing ever posts a summary, so grouped dialogs have no parent. GroupSummaryNotification already exists, takes a count, and fixes its notificationId at 3. It needs Android N. Its constructor has to pass context through to BaseNotification, whose builder and intent helpers need it.

I'll add one private updateSummary and call it after each show and after each cancel, so the summary always follows shownMsgIds.size(). Below N it returns early. With more than one dialog it posts the summary under its own id, with no tag. Otherwise it cancels SUMMARY_ID, which I set to 3 to match the summary's id, since cancel must hit exactly that untagged notification. The cancel path only fires when cancel is true, something is shown, and shown ≤ msgId, so the summary changes only when an entry really leaves the map. I still need to check that the per-dialog builder puts those notifications into the same group as the summary. Tests should check: no summary for one dialog; a summary with count 2 for two; the summary cancelled when one of two is cleared; and nothing posted before N.